When the attribute-for-inheritance drop-down is built for a catalog rather than a spec, it lists nothing but the "none" option. It should offer the attributes of the catalog's spec, including sub-spec ones, so users can pick which attribute takes an inheritance rule.

Today getCurrent fills hmAttrs only when m_specBean is non-null. The comment says only the spec-based constructor sets it. So a bean built through the catalog constructor ends up with an empty map, and the list holds at most the "none" option. The catalog is already stored in m_ctg. Its spec is exactly the source we need, and InheritanceAttributes.getSharedNodesToShowForInheritanceForSpec already accepts a spec plus m_alExcludedIds. I'll add an else-if branch on m_ctg that passes m_ctg.getSpec().

I prefer this over having the catalog constructor fabricate a SpecBean. The branch is local and leaves the spec path untouched. When m_specBean is set it still wins.

If both m_specBean and m_ctg are null, the map stays empty as before. The two misleading comments also need updating.

A test should build a primary spec with a sub-spec, create a catalog on it, and construct the bean through the catalog constructor. It should then assert that getCurrent renders both the primary attribute ("id") and the sub-spec attribute ("colour") as options.